The widget providers call the prefs helper and the update service through names that no longer match one another: getInstance().deleteWidget, removeWidget, stopUpdates, cancelAll and stop. The large miner widget should use the same calls for removing stored info and stopping updates that the other widgets use, so the code builds and behaves the same everywhere.

Right now MinerLargeAppWidget deletes each removed widget's stored info with MinerAppWidgetSPUtils.getInstance().deleteWidget(appWidgetId, true). In onDisabled it calls UpdateAppWidgetService.stopUpdates(context). The other providers use several spellings for the same two actions, and GasNowAppWidget also calls stopUpdates. The worker, the configure view model and MinerAppWidgetUtils are also moving to the instance property and the getAppWidgetInfo/setAppWidgetInfo naming. So this file has to switch to MinerAppWidgetSPUtils.instance.removeAppWidgetInfo(appWidgetId, true) and UpdateAppWidgetService.stopServiceIfIdle(context) to match. The per-widget "miner_big_delete" event and the loop over appWidgetIds stay the same.

The new stop name suggests the service now checks whether it is still needed before it stops. That matters because onDisabled only means this one provider has no widgets left, and other widget types may still be on the home screen. I should check stopServiceIfIdle to be sure of this. Tests should confirm that deleting one large widget clears only that id's info. They should also confirm that disabling the large provider does not stop updates while light or pool widgets still exist.